The edit-relationship alert callbacks (EditRelationSameNameCallback and its siblings) no longer fit the renamed ApiClient.BaseDialogListener contract, so they fail to compile. They need to be brought in line with the listener's current positive, negative and neutral callbacks, with no change in what each button does.

EditRelationSameNameCallback implements ApiClient.BaseDialogListener through onPositiveClick, onNegativeClick and onCancel. On positive it dismisses the dialog and goes on to rename the relationship. On negative it only dismisses. The cancel hook is empty. The listener now names these three hooks onPositive, onNegative and onNeutral, so the @Override methods here no longer match, and the class probably no longer compiles.

The fix is a straight rename: onPositiveClick becomes onPositive, onNegativeClick becomes onNegative, and the empty onCancel becomes onNeutral. The bodies stay exactly as they are, so dismiss-then-rename on positive and dismiss-only on negative keep working.

I'm treating the old onCancel as mapping to the new onNeutral. Both are empty, so nothing is lost either way, but it is worth checking that the dialog still fires onNeutral where it used to fire onCancel.

EditRelationConfirmCallback, EditRelationChoiceCallback and EditRelationWithTypeCallback need the same renames. For each callback, a test should confirm that the positive button still dismisses and then renames or updates. It should also confirm that the negative button still only dismisses, except in ChoiceCallback, where negative also calls setProcessing(false) and leads to updateRelation.